Answering a doorbell notification sometimes connects to the wrong device. If the ringing serial isn't in the cloud account's device list, the call reuses the device from the previous call. A title with no serial at all matches the first listed device. A failed cloud query or a missing device user name doesn't fail the call either. Also, hanging up while the call is still connecting leaves the microphone recording afterwards. These cases should show "通话失败！" and return to the main screen, and hang-up should leave nothing running.

Today the lookup loop over the cloud device list only writes NetDEVSDK.strDevName when a serial matches. Nothing clears it first, so when no device matches, the user name from the last successful call survives and login carries on with it. The match test is szDevSerialNum.indexOf(serialNum) >= 0. For an empty serial, indexOf returns 0, so the first device in the list always matches. A notification title like "door" with no "@SN" part therefore rings through to some unrelated device. When the list query itself fails, the function only logs and then returns dwFileHandle.toString(), the same string shape as success. Likewise, an empty szDeviceName only logs and falls through.

I'll clear strDevName before the loop and require a non-empty serial before matching. Both query failure and the empty-name case will return "Error", which the caller probably already treats as a failed call and shows the toast. I should confirm that. I'd rather fail explicitly than pick some "best" device, because a wrong door is worse than no call.

The recording problem comes from startRecording being called unconditionally once preview setup is reached. If the user hangs up mid-connect, the login finishes afterwards and starts AudioRecordManager anyway. I'll gate it on isLocalDevFlag, which is probably cleared on hang-up; I need to check that stopLive really resets it.

Tests should pin down several things. A ring for an unlisted serial right after a good call must fail. A serial-less title and an offline device must fail. Calling the login after stopLive must leave no voice or play handles open and no AudioRecordManager thread alive.